When a local file fails during setup, the player does not end cleanly. If the audio track rejects the file's sample rate, or no decoder can open the audio, the error is reported, but the player is not left stopped. In the decoder case, playback setup even carries on afterwards. Each of these failures should end the session as an error: the player stopped, its resources freed, and the reported error status left in place.

In run() there are three early failure paths, and they behave differently. When nativeOpenInputStream fails, the code closes the stream, sets mStopped, fires the callback, and only then clears mRun. When new AudioTrack throws, it fires the callback and clears mRun, but leaves the input stream open and mStopped unset. When mAudioOpened is false, it calls nativeCloseAudio and sets mStopped, but leaves the input stream open and the track unreleased. It also has no return, so execution falls through into the seek and play code, which can probably overwrite the error state. I will give all three paths the same cleanup: close what is open, set mStopped, and clear mRun before calling playerException. That way whatever the callback does sees a finished player. In the track path the constructor threw, so there is no track to release. In the decoder path the track exists, so I release it, and then return.

The test should build two small WAV files. One has a rate the track refuses, and the other has an unknown format tag. Play each one, wait for play_error, pause briefly, then assert that isStopped() is true and the service status is still play_error.